In the commercial plan selection list, the filter on a plan's end value is misnamed. It is passed into the query-building routines as `AV10PlanoComercial_InicioFim_To`, which reads like the upper bound of the start/end range. It actually drives a "nu_final >= ?" condition, so it is a lower bound on the final number. The name should say that it is a "from" filter on the end value, so that readers and the calling code do not mistake its meaning.

In both `conditional_H00132` and `conditional_H00133`, the parameter after `AV8PlanoComercial_InicioFim_From` is named `AV10PlanoComercial_InicioFim_To`. When it is non-zero, the routine adds " and (nu_final >= ?)" to the tag. A "To" name implies an upper limit, but the comparison is ">=" on nu_final, so the value is a minimum on the end column. The name is the only thing wrong. The SQL fragment, the zero check that skips the filter, and the parameter order all stay as they are. Renaming it to `AV10PlanoComercial_Fim_From` matches the "_From" convention the neighbouring filters already use, such as `AV18PlanoComercial_Valor_From` and `AV22PlanoComercial_Meses_From`. I don't flip the operator to "<=" to fit the old name, because that would change which rows callers get back.

The rename covers both the parameter and every use of it inside each routine, so the two stay consistent. Positional arguments are unaffected, because the parameter keeps its place in the list. Code elsewhere that refers to the old name, such as the helper that unpacks dynamic parameters, any `getDynamicStatement` dispatch, or the web panel that sets `AV10`, probably needs a look. A test should confirm that a non-zero value still adds the "nu_final >= ?" condition and binds its parameter, and that zero still leaves the filter out, for both H00132 and H00133.